Tapping the like button on the thread's own top comment in the comment list screen only plays the liked animation and changes the icon locally. No like is sent to the server and the count does not move. Liking the thread should work the way liking a reply does: it should be recorded on the server and show the updated count.

Today the ll_good case in CommentListActivity's click handler builds a GoodView, sets its image to detail_comment_ingood, shows it over imgGood and swaps imgGood's icon. It sends no request, so tvGoodcount stays the same and the like is lost on reload. Reply rows already go through likeComment, whose callback plays the animation and updates the icon and count. The simplest fix is to call likeComment(commentId, imgGood, likeHelper, tvGoodcount) for the header too. That way the UI changes only after the server answers, instead of copying the optimistic local code. I still need to check that commentId holds the thread's own id by the time the header is clickable.

The test should open the thread and check that the count reads "1". After clicking llGood, it should wait for "2", then assert that the first stored comment's likes include user 2. It should also check that imgGood's drawable was created from detail_comment_ingood.